The user-info model used during sign-up now exposes its fields as plain Kotlin properties instead of Java-style setter methods. The third step of the new-user login flow still sets sex, address, birthday, phone, nickname and second mobile through the old setters, so it no longer fits the model and probably won't build. Please update this screen to match the model while keeping its behaviour the same: the same values stored for the same user choices, and the same labels on screen. Sign-up has to keep working once the model changes.

Today this activity fills `userInfo` through setter calls in several places. The sex picker stores "F" for option 0 and "M" for anything else. The city picker stores province, city and district from indices 0, 1 and 2. The date picker stores the formatted `getTime(date)` string as the birthday. The go button sets the phone before any validation runs. The activity result stores the returned string as either the nickname (type "2") or the second mobile. Each of these writes except the phone also updates a label, and the labels are not the problem. The problem is the shape of the model's accessors. Related screens are moving the same way: `isUpdate()` becomes the property `isUpdate`, `LostInfo` setters become property assignments, and `get_user_info_popc` drops its context argument. So the user-info class probably now declares properties like `cmsex`, `cmadd1`, `cmbirthday`, `phone`, `cmnickname` and `cmmobile2`, and the `setXxx` methods may be gone.

I'll switch each write to direct property assignment on `userInfo`. I could instead add setter functions back onto the model, or use `@JvmName` shims, but that keeps two ways to write the same field. The other screens are dropping the setter style anyway, so this screen should match them. The assigned values, the order of writes and the placement of `userInfo.phone = userPhone` before validation all stay exactly as they are.

The edge I need to check is nullability. `intent.getStringExtra("str")` returns `String?`. A Java setter would accept null silently, but a Kotlin property declared as non-null `String` would reject it at compile time. I still need to look at how `cmnickname` and `cmmobile2` are declared. If they are non-null, I have to decide on a fallback rather than force `!!`, because that would add a crash the current code doesn't have. The other writes assign non-null strings, so they are fine either way. The city callback still assumes three entries. Its comment documents that, and I'm not changing it here.

A test should check the stored values, not the calls that store them. Choosing sex option 0 should give `cmsex == "F"`, and option 1 should give "M". A city selection should fill the three address fields in order. Picking a date should store the same string the birthday label shows. A result with type "2" should set the nickname and leave the second mobile alone, and any other type should do the reverse. The phone should be on `userInfo` after pressing go, even when the required labels are empty and no update is sent.